The profile list item depends on opaque helpers from unrelated packages (a login flag action and a chat progress indicator) that are driven by unexplained numeric codes. Tab 0 should show a download summary with the count of device downloads whose status is 8, and the logout button should simply set the bound flag to true. The item's behaviour should be readable in place.

Right now `ProfileListItem` takes a `MutableState<Any?>`. For tab 0 it wraps `ProfileStateContent(1, viewModel)` in `CircularIndicator(0, …)`. The logout branch remembers a `FlagToggleAction(24, viewModel)` and passes it to `LogoutButton`. Neither helper says what it does with those integers, and both pull in imports from `app.chat.ui` and `app.login` that have nothing to do with the profile screen. I'd rather express the intent directly. Tab 0 will read `viewModel.value` as a list, count the `DeviceDownload` entries with `status == 8`, and hand that count to the summary composable in this package. The logout action becomes a plain lambda that sets the state's value to `true`. With the helpers gone, their two imports go too.

I'm loosening the parameter to `MutableState<*>`, because callers pass states of different types: `showDialog` and `showAccountDialog` from `ProfileScreenContent`. Each branch casts the state to what it expects. The casts are not checked at compile time, so a caller passing a non-list state for tab 0, or a list holding other element types, would fail at runtime. Callers still need a look to confirm they match.

A test should check that tab 0 shows the count of status-8 downloads only. It should also check that clicking logout flips the `Boolean` state to `true`.